The welcome screen decides between the guide and the main screen using a field named `first`. It holds the stored "isfirst" value, but it actually means the guide has already been seen, so `!first` reads backwards. Rename it so the branch reads correctly, with no change in behaviour.

Today WelcomeActivity stores SpUtil.readBoolean(this, "isfirst") in the field `first`. In the FINISH handler, `!first` opens GuideActivity, so a false value sends the user to the guide and a true value goes on to MainActivity. The name suggests "this is the first launch", which is the opposite of what a true value leads to. Anyone reading `!first` would reasonably expect it to skip the guide. I'm renaming the field to `guideSeen`. Then `!guideSeen` plainly means "show the guide".

I'm keeping the "isfirst" preference key as it is. It is persisted on devices, and other code, probably GuideActivity, writes it. Changing the key would make returning users see the guide again. The logic and the branch stay the same. The existing comment already describes the real mapping. Only the field declaration and its two uses change. A test should check that a stored false opens GuideActivity and a stored true does not.